The pick-up goods screen crashes when the account has no default address. Tapping the address area then opens the address form in the wrong mode: editing when it should add, and adding when it should edit. When the position's weight matches no delivery spec, the user can still submit and the pay step fails on the missing spec. The resend countdown keeps running after the screen closes. The screen should show empty address fields and let the user add an address. It should also refuse to submit, with a message, when no spec matches.

Today refreshInfo sets the name, phone and address text straight from mUserAddressEntity. That entity is null whenever no address carries flag 1, so the screen throws as soon as it tries to show the address. The editInfoView click passes mUserAddressEntitys.size() != 0 as the isAdd argument to ModifyAddressActivity.actionActivity, which means "add" whenever addresses exist. ModifyAddressActivity reads that flag the same inverted way: it sends the entity's id only when isAdd is true. Its initViews also fills every field from the entity without a null check. So the whole add/edit path is both backwards and unusable for an account with no address.

I want the mode to follow what the user sees. If an address is shown, the form edits it. If none is shown, the form adds one. So isAdd becomes mUserAddressEntity == null rather than depending on the list size. That also covers an odd case: addresses exist but none is flagged as default. The old code crashed there first anyway. In refreshInfo I return early on a null entity, so the fields stay empty. In ModifyAddressActivity the form starts blank when no entity is passed, and an edit (not an add) sends the id. While in that form I also trim the postcode like the other fields, so a postcode of only spaces no longer passes the empty check.

For specs, refreshPickUpGoodsInfo only accepts a spec whose weight equals the order's weight exactly. Otherwise it leaves mDeliverySpecificationEentity null. The later request then calls getId() on it for "deliveryid" and throws. The user has already gone through the code step by then, and possibly a server-side order. I would rather stop in submit, after the phone and code checks, with a toast, before any request is made. Guarding only at the getId() call would be too late. Picking the nearest spec would silently deliver a different amount, so I won't do that.

The countdown is created anonymously in the code-request success callback, and nothing can cancel it. I keep it in a field and cancel it in onDestroy, so it stops updating getCodeText after the activity is gone.

For tests, the shared setup waits for stillNeedPayText to be non-empty. That probably no longer holds when no spec matches, so it should wait only for contentLayout to be shown. One test removes every seeded address, opens the screen and checks that the name is empty. It then taps the address area, fills the started form, saves it and feeds the result back. It checks that the new name shows and that the backend holds exactly one address with the typed postcode, which proves the add sent an empty id. Another test leaves HGAG with only a spec that doesn't match the position's weight. It enters a code and submits, then expects the refusal toast, an activity still open, and an unchanged positions count.